Saving an instant-broadcast recording misbehaves in three ways. When five recordings already exist, the one deleted is arbitrary rather than the oldest. Saving the same recording again still deletes an old one. The "saved successfully" toast appears even when the save fails. Separately, whether the play-way tab is enabled does not follow the length of the current recording. The folder should keep the five most recent recordings, and the feedback shown should be accurate.

Right now the save path takes the raw `new File(audioDir).list()` result and deletes `files[4]` whenever the count is at least 5. `File.list()` guarantees no order, so the deleted entry is effectively random. The deletion also runs even when the target file, named from `dateFormat.format(new Date(recordFile.lastModified()))` plus ".pcm", is already in the folder. In that case the copy just overwrites it, and we lose a recording for nothing. I'll switch to `AudioFiles.listFiles(audioDir)`. I still need to confirm it returns the files ordered oldest first, so that `files[0]` is the oldest. I'll also skip the deletion when the target filename already exists. A test should pin both cases: six saves leave the five newest, and re-saving an existing recording with five present deletes nothing.

`onSaveResult` shows the success toast without checking `result`, so I'll show it only when `result` is true. I'm not adding a failure message here. In the play-state handler, the `<= 120` check reads `recordSeconds`, but it should read `recordDuration`, which is probably the field that holds the current recording's length. I need to check that `recordDuration` is kept up to date in seconds. Otherwise the 120 threshold and the `recycleMode` branch won't mean what they should.